The looping background sound for the intro clip is played by a shared media player class, but the dependency graph cannot supply it, so screens that inject it fail. It should be available as one app-wide instance that every screen and the foreground/background handling share.

The module's doc says every definition is a single, so each type is built once and shared. It registers the activity and navigation holders but nothing for app.player.AppLogger. That class owns a nullable ExoPlayer that the application builds on entering the foreground and releases on leaving. Since it holds that state, a second instance would play or stop a different player, so it has to be a single. Its only dependency is a Context. The other entries use definition or factory classes, but a plain lambda calling androidContext() is enough here. Koin probably needs to be started with androidContext for that call to work, and that still needs a look.

The typealiases logging.AppLogger and app.logging.AppLogger point at the same class, so injecting under either name should give the same instance. MediaPlaybackService used AppLogger for logPlaybackFinished, which the player lacks, so it moves to AnalyticsTracker and calls logPlaybackStopped. A test should check that the graph resolves AppLogger and that two lookups, including through an alias, return the same object.